The task-list click handler and several other screens wrap values in casts to the type they already have. This clutters the code and fills the IDE with redundant-cast warnings that hide real problems. These casts should go, and behaviour must stay exactly the same.

When a row is tapped, the click handler in WaitAccomplishFragment writes "s", "taskCreateUserId", "taskId" and "taskAcceptUserId" to SPUtil, then starts TaskDetailsTypeActivity. Each value except "s" comes from mTaskListAdapter.getItem(position), and each call is cast to TaskBean.TaskReleaseDtoBean. The adapter is probably a typed generic adapter, so getItem already returns that bean type. That makes every cast a no-op that only adds noise. Before removing them, I need to confirm the adapter's type parameter so the getters still resolve without the cast.

The same cleanup applies in other places. SPUtil.getString already returns String. The bean getters such as getImg, getTaskImageUrls and getMedalPictureUrlOn are used as strings. The contact adapter's getItem is likewise typed. I am dropping the casts rather than pulling the item into a local variable, because the goal is warning cleanup, not restructuring. A test should confirm that tapping an item still stores the same keys and values and opens the same activity.